On the income list screen, scrolling to the bottom can start a new page request before the previous one has finished. This gives duplicate or out-of-order pages. If lastTime changes while a request is in flight, a response can also be mistaken for a first-page load and reset the list. Load-more should fire only once per page, and each response should be handled according to the cursor it was requested with.

Right now, onLastItemVisible calls getDatas() whenever isEnd is false. Nothing tracks whether a request is already pending, so repeated last-item callbacks during one fetch send the same LastTime again. In the response handler, the choice between first-page and append is made with `lastTime==0`, which reads the field when the response arrives, not when the request was made. If another call or a refresh changes lastTime in the meantime, the response can take the wrong branch, for example reinitialising the list with initData and resetting isEnd.

I'll add an isLoading flag. getDatas() sets it on entry, startSuccess clears it, and onLastItemVisible skips the call while it is set. getDatas() will also capture lastTime into a final local before posting, and the branch will use that captured value. Disabling the scroll listener would be the other option, but it is clumsier than a flag. One thing still needs a look: whether the failure path also goes through startSuccess. If it doesn't, isLoading stays true after an error and paging stops. A test should show that one request goes out per bottom-scroll burst, and that a page-one response is still treated as a first load even if lastTime has changed by the time it arrives.